On a store theme's page, downloading a free theme leaves the page unchanged: once the theme's zip has been fetched and unpacked, the button still offers to download instead of applying the theme, so the user has no obvious next step. The store's theme lists also need one consistent way to open this page for a theme, carrying its id, name, zip address, like count and prime flag. The page should switch its button to "apply" as soon as the theme is on the device, and only then.

Today ThemeDownloadActivity reads the theme's id, name, url, likes and prime flag from its intent extras and wires the DownLoadButton as a local variable in onCreate, with an ActionClickListener using action 7. download() hands off to ThemeDownloadTaskHost, which fetches the zip; the unzip and icon-pack fetch follow. Nothing reports back to the activity, and the button reference is gone once onCreate returns. So the page cannot react when the theme arrives.

I will keep the button as a field and have the activity act as the listener that ThemeUnzipTask calls back once unpacking ends. I would rather do this than poll the theme folder or restart the activity, because the unzip task already knows when it is finished. The callback receives a Long byte count. I treat null as a failed unzip and leave the button untouched, so the user can try again. A non-null count sets the button's state to 2, which I take to be its apply state, and its text to the apply_theme string. I still need to confirm that ThemeUnzipTask actually calls this listener when the host it is given is the activity, and that state 2 is what DownLoadButton's click handling treats as apply.

The store's lists (ThemeLatestView, the tab pages) build this page from a ThemeDataBeans, so I will add a static intent builder here. It turns the numeric id into a string so the existing getStringExtra read still works, and it keeps every caller using the same extra keys. Tests that ran the download flow through local stubs move to a store-level test against the server replacement. That test should check that a successful download ends with the button reading the apply text, that a failed unzip leaves it as it was, and that the built intent carries all five extras.